The terms checkbox on the new-account screen can't be ticked through the driver's ordinary steps. The register tests get past it by digging through the layout nodes, and someone using the start command has no step that ticks it at all. Ticking it should be a normal tap on what the screen shows, so the tests go through the same path a user does.

Today RegisterTest has a private acceptTerms helper. It walks app.nodes() and takes the first node whose onCheckedChange is set. It casts that to a Kotlin Function1, calls it with true, settles the app, and throws "no terms checkbox" if there is no such node. This skips the tap path completely. The checkbox has no label, so "tap TEXT" has nothing to match, and the test only works because it reaches into internals. A start-command user, who only has tap, type, back, wait and show, can't get past the form. I'd rather have the driver render an unlabeled checkbox as a tappable token, probably "[ ]", and have tap on that toggle it. The helper then becomes one step, app.step("tap [ ]"), in both the server-errors test and the captcha test. The rendering and tap matching live in the driver, which I still need to look at.

Edge cases: a tap toggles, so tapping again unchecks the box. The checked state probably renders differently, so "[ ]" should no longer match after the first tap. That needs checking. If a screen had two unlabeled checkboxes, "[ ]" would be ambiguous. This form has only one. The tests should pin down that after the tap, "tap Create account" reaches the server's field errors in one case and the captcha web view with Cancel in the other. That shows the box really was ticked through the tap.